The search screen's composable code no longer builds against the current model and UI classes. It reads a category's name, plus a redeem-code entry's validity flag and code, through field names those DTOs do not declare. It also builds two text-button contents with a renderer class that is not the one meant for those buttons. The gallery subtitle, the redeem-code status row and the two text buttons should compile and behave exactly as before: same fallback to the author nickname, same status label and colour, same monospace code text, same button content.

Today the gallery-item branch picks its subtitle from `category.categoryName` and falls back to the author's nickname when the category or its name is null. The redeem-code row reads `dto.canRedeem` to choose both the status label and the success or danger colour, then reads `dto.code` for the monospace line. Two `Buttons.textButton` calls, one with a remembered dismiss action and one taking `thirdArg` as colours, wrap their content in `new ComposeContentRenderer(15, colors)` and `new ComposeContentRenderer(23, ...)`.

The cause is drift between this file and the classes it uses. `CategoryBriefDto` exposes the category name as `name`, so `categoryName` no longer resolves. The redeem DTO's validity flag and code are declared as `k` and `a`. Those names are unclear, but they are what the class declares, so I bind to them and keep the local variables `canRedeem` and `code` so the composable stays readable. The button content with kinds 15 and 23 belongs to `NoticeContent`, which takes the same (int, colors) arguments. Related files are being aligned in the same pass: `UserSubscriptionItemDto` now reads `categoryName` and `categoryCover`, and `ContentItemRenderer` now takes a `FollowingViewModel`. So I rename here rather than adding getters or aliases to the DTOs, which would leave two names for one field.

Nothing else in these branches changes. The null checks, the nickname fallback, the label and colour choice, the typography copies, the composable keys (-853867790 and -1892481080) and the composer flags all stay as they are. The edge cases stay too: a category with a null name still falls through to the author, and a false flag still shows the unavailable label in the danger colour. I still need to confirm that `NoticeContent` kinds 15 and 23 draw the same button text as before. If they differ, the buttons would compile but show the wrong content.

A test should check that a gallery item with a named category shows that name, and that a null-named category with an author nickname shows the nickname. It should check that a redeemable DTO renders the valid label in the success colour with its code, and a non-redeemable one the other label in the danger colour. Last, both text buttons should render their expected content.